When an activity launched by the casino web view returns a URL, the web view ignores it, and the page the user was sent to never opens. The host activity should be able to forward results to the web view so the returned page loads, while results for other requests stay untouched.

Today CasinoWebApp can load a page through loadPage, which records currentUrl and calls loadUrl, but it has no way to react when a result comes back from an activity. The web view already has its own requestCode (51426), so I can tell its results apart from anything else the host activity receives. I'm adding a public method the host can call from onActivityResult. It returns early unless the request code matches this.requestCode and the result code is Activity.RESULT_OK. Otherwise it reads the "url" string extra and hands it to loadPage, so currentUrl stays consistent with what's shown. I import android.content.Intent for the parameter type.

The edge cases are a null Intent, a missing extra, a cancelled result and a foreign request code. All of these should do nothing. Host activities probably still need to be wired to call the method. A test should pin down that only a matching code with RESULT_OK and a url loads the page.